The binding classes set their text views through a helper, `io.grpc.netty.s_2.N`, that lives in a gRPC networking package. The same goes for TypedDataDialogBinding2, which fills in the typed-data signing dialog: network name, raw message, session name, description and URL, contract label, and the wallet public key, image URL and name. That helper has nothing to do with data binding, and its name says nothing about what it does. Text in these dialogs should be bound the standard data-binding way, so the code reads clearly and does not depend on a transport library for UI work.

Right now executeBindings in TypedDataDialogBinding2 calls `io.grpc.netty.s_2.N(view, value)` for every text field except badgeText. It does this in three dirty-flag blocks: 0x34 for the network and session fields, 0x31 for label1 next to the rootLayout visibility toggle, and 0x38 for the three wallet labels. The call clearly means "set this TextView's text". Its name and package are unclear, and pulling it from a networking namespace ties UI binding to an unrelated dependency. The same pattern appears in many other binding classes, such as the pay account item, bridge dialogs, payroll, switch text and employee item. So I'm replacing it project-wide with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In the files that imported `s_2` directly, the import also changes.

I'm choosing the stock adapter over writing a local wrapper because it is the canonical data-binding setter for the `android:text` attribute. It also already avoids resetting identical text, which keeps cursor and spans intact. I'm deliberately not touching the `n_2.u` call on badgeText in the 0x32 block. It may carry different semantics, possibly formatting or visibility, and it needs its own look before anything changes there. The image loading through ViewBindings.loadImage and the NavigationHelper.setVisible call stay as they are. The dirty-flag masks and the order of calls inside each block also stay exactly the same, so the rebind behaviour is unchanged.

One edge case is null values. For example, sessionUrl or the contract label is null when no data is set, and setText must accept null and show empty text the way the old helper probably did. That is worth confirming. A test should bind a view model with populated network, session and wallet data, then check each label's text. It should then rebind with those fields null and expect empty text, and confirm that changing only wallet data updates only label3 to label5.